The message screen's binding class wires its four clicks (drawer, clean, contacts, search) through a click-callback class under a bare `callback` package. Other binding classes are moving to the project's generated click listener under `com.android.twines.generated.callback`. This one should use that listener too, so every binding class relies on one consistent click type.

Right now FragmentMessageBindingImpl imports callback.ClickCallback and implements ClickCallback.ClickCallbackListener. Its constructor creates four ClickCallback instances with source ids 1 to 4. Those ids route through _internalCallbackOnClick: 1 is the drawer, 2 clean, 3 contacts, 4 search. The other binding classes are moving to com.android.twines.generated.callback.OnClickListener. If this class stays on the old type it stays tied to a different package, and it has to stay consistent with the rest of the project. One sibling even imports click.ClickCallback, which suggests the old package name was never settled.

The fix is to swap the import and implement OnClickListener.Listener. The four constructions become OnClickListener, and each keeps the same source id on the same field. The ids matter, and the numeric field suffixes do not follow them, so mCallback89 must still get 2 and mCallback88 must still get 1. _internalCallbackOnClick probably already has the signature the new Listener interface expects, but I still need to check that. I should also look at any other files that reference the old callback class. A test should click each bound view and confirm the right handler method runs.